Several room screens import RxLifecycle's RxAppCompatActivity under a local alias, usually LifecycleActivity and in one place ActivityHost. Their lifecycle casts and the comments warning about ClassCastException therefore name a type that does not exist under that name anywhere else. A reader has to check the import to learn what the context really has to be. I want every one of these places to name the real class directly, with no change in behavior.

Right now this view model imports com.trello.rxlifecycle3.components.support.RxAppCompatActivity as LifecycleActivity. In loadData, both the familyId branch and the gid branch cast mUserContext to that alias before passing it to z4_2.u with the request. The class doc and an inline comment say the context must be a LifecycleActivity or the cast throws. The alias adds nothing. It hides the library type, and it is inconsistent: the invite-send dialog builder calls the same class ActivityHost. So I'll drop the "as" clause from the import in each file and write RxAppCompatActivity in every cast. A wrapper type or an extension helper would also be possible, but either one would add a new abstraction over what is only a naming problem.

Every affected file except RoomDialogClickListener also needs its comments reworded. Those are the lines that explain the ClassCastException contract, so they must match the type actually in the cast. Besides this view model, that covers RoomUserInfoDialogUtils, PKNewFragmentInvitePKViewModel, RoomRankFragment and RoomInviteSendDialogBuilder. The runtime type in each cast is unchanged, so behavior stays the same: a context that is not an RxAppCompatActivity still throws at the same point. There is nothing new for a test to cover beyond the build compiling. Afterwards I should search the project for any remaining LifecycleActivity or ActivityHost aliases.